The splash screen's typewriter animation colours the title text through a raw numeric resource ID and casts the binding's title view to TextView by hand. The hard-coded number stops matching the intended colour whenever resources are regenerated, and it hides which colour is meant. The animation should use the named splash colour resource and access the title view directly, with the visible effect unchanged.

On each tick, TypewriterRunnable builds a SpannableString. It applies a ForegroundColorSpan from 0 to minOf(6, counter) and, once the counter passes 6, a second span from 6 to the counter. It then writes the result into fragment.binding!!.titleText, increments the counter and reposts itself after 170 ms. Both spans take their colour from ContextCompat.getColor(activity, 2131100550). That literal only means something in one particular generated R table, so any change to resources can quietly point it at another colour or at nothing. I want it referenced by name, R.color.splash_variance_color, which needs the project R import. I should check that the colour actually exists under that name in the resources, probably in a colors file, and add it if it doesn't.

The cast of binding.titleText to TextView is unnecessary if the binding already types the field as a TextView. I should confirm that in the layout, and then the TextView import can go. The forced unwrap of binding stays as it is. A useful test renders the splash and checks that the title spans resolve to the named colour across the 0–6 boundary.